The settings list adapter loads each row's icon through Glide using cryptic names (f9.a_2, f9.i_2, z0, y, b_2.E, p, a, t1) that can't be read or maintained and don't match the readable Glide usage elsewhere. The icon loading should use Glide's normal public API, with the same placeholder and error icon, so the adapter reads clearly.

Right now onBindViewHolder in SettingListAdapter builds an options object of unclear type f9.i_2, held as f9.a_2<f9.i_2>. It calls z0 and y on it, each with R.drawable.ic_settings_user_info. Then it calls com.bumptech.glide.b_2.E(context).p(data.getSetingic()).a(options).t1(icon). From the companion adapters, which use the same pattern, I read z0 as placeholder, y as error, E as with, p and g as load, a as apply and t1 as into. That mapping is an inference from context, not something these lines prove, so I want to check it against the Glide version the project uses.

I'll switch to RequestOptions held as BaseRequestOptions<RequestOptions>, add those two imports, and call Glide.with(context).load(...).apply(options).into(...). I'm keeping the same drawable for placeholder and error so a failed load still shows an icon. The marquee setSelected(true) and the listeners stay as they are. The other adapters get the same rewrite, plus NonNull annotations and, in ExternalAppListAdapter, R.id view lookups. A test should bind a row and check that the icon view gets the user-info placeholder, and that it still shows that drawable when getSetingic fails to load.